The user service no longer builds. The shared response models have stopped using generic field names for their payloads, tokens and secondary codes, and the Action enum has moved to a different package. Every method in the user service still reads the old names, so ticket, profile, PDF, bonus and token calls cannot compile or run. The service should build against the current models and return the same payload from each call as before. The error handling must not change: the same result codes should map to the same exceptions, including the message-carrying cases and the extra bonus-status check.

Today every method in UserService follows the same pattern. It sends a request, checks `jsonResponse.data.resultCode`, throws `errorHandler.createError` when the code is non-zero, and then returns `jsonResponse.data.data`. The token methods and the bonus submission method are the exceptions: the token methods return the top-level `jsonResponse.token`, and the bonus submission method returns true. The bonus submission method checks a second code, `data.errorCode`, once the result code is zero. Its special cases for 30153, 30154 and 30155 build `MessageException` or `TextException` from `jsonResponse.message`. The file also imports Action from `com.uz.bookinguz.utils.enums`.

The response models have been reworked, and those generic names are gone. Each model now names its payload for what it holds: `returnTicket`, `user`, `pdf`, `bonus`, `tickets`. The top-level string is now `accessToken`, and the bonus status is `bonusResultCode`. Action now lives in `com.uz.bookinguz.booking.model`. TrainClient and ServerClient already read the same renamed fields and import from the same package. So the fix here is to repoint each access to the field its model now declares and to update the import. I will not add an adapter layer or keep old getters on the models. The other clients have already moved to the new names, and a shim that only UserService uses would leave the models inconsistent.

I need to match each method to its model rather than do a blanket replace. The first method returns a return ticket and the next returns the user profile. One method returns a PDF and another returns bonus data. Five methods return ticket lists, and one of them is `getTickets(UidList, String orderId)`. Both token methods move to `accessToken`. The second token method still accepts 30032 as well as 0. That condition must stay exactly as it is, because it lets that flow continue when the server returns 30032. The comment about the token coming from the top level rather than from the data part still holds.

The exception paths need care. Under the new models, the text for `MessageException` and `TextException` is read from `accessToken`. That matches what TrainClient now does for the same codes. The name is unclear for a message field, so I will keep it consistent with the other clients but check the model to confirm what that field carries in these responses. The order of checks stays the same. 30153 maps to MessageException, 30154 and 30155 map to TextException, and anything else non-zero goes to `createError`. After that, a non-zero `bonusResultCode` throws even when the result code is 0, and only then does the method return true.

Beyond this file, every other class that still imports Action from the old package, or reads the old field names, needs the same update. I will do a project-wide search for `utils.enums.Action`, for `.data.data`, and for `.token` and `.message` on the response models. This is probably also needed in parts of the code I have not opened yet.

Tests should mock the API client to return each response model and check that every method returns the matching named field rather than null. For the bonus submission, they should check each code. 30153 should give MessageException and 30154 or 30155 should give TextException, both carrying the response's top-level string. Another non-zero code should fall through to the handler's error. A zero result with a non-zero bonus code should throw, and a zero result with a zero bonus code should return true. For the second token method, a test should confirm that 30032 returns the token and does not throw.